In RescueActivity, two names don't match what they do. The field `callButton` holds the `rescue_locate` button, which gets a `RescueLocateListener`. The call action actually sits on `contentLayout`. The method `bindViews` doesn't bind views at all; it sets up the map. These names mislead anyone reading or changing the screen. The wanted outcome is names that describe their real behavior, with nothing else changed.

At the moment `callButton` is looked up from `R.id.rescue_locate` and given a `RescueLocateListener`. So it is a locate button, and the call behavior belongs to `contentLayout` through `RescueCallListener`. `bindViews` does no view lookups. While `aMap` is still null it fetches `aMap` from `mapView.getMap()`, then configures it and sets `infoWindowAdapter` as the info window adapter. The view lookups all happen directly in the create path. I'll rename the field to `locateButton` and the method to `initMap`, since each name now matches the listener or the work it holds. The comment that says onCreate creates the adapter before calling the method also has to follow the new name, or it becomes stale.

This is a pure rename. The order in onCreate stays the same: `mapView.a(bundle)` runs before `initMap()`, and `setContentView` comes after. The null guard on `aMap` also stays. Both members are private, so other classes probably don't depend on them, though a search for other references is still worthwhile. The same misleading `bindViews` name appears in other activities, and they are getting their own descriptive names. No new behavior needs testing. A smoke check should confirm that the map still initializes once, that the locate button still triggers locate, and that tapping the content layout still calls.